Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" wait helper. The copies have quietly split into two flavours: one only drains the main looper, the other also moves the fake clock forward. That duplication makes it hard to see which behaviour a test relies on, and any fix to the waiting logic has to be repeated by hand in every class. I want one shared place for this waiting logic, offering both flavours under clear names, and every test using it with exactly the behaviour it has today.

Right now DoctorProfileTest, FeedbackTest, PanelsTest and InviteAndShareTest each declare a private static await(BooleanSupplier). All of them loop at most 1000 times while the condition is false. Each pass does some looper work and then Thread.sleep(20), and after the loop they call one last shadowOf(Looper.getMainLooper()).idle(). They differ only in that looper work. DoctorProfileTest and FeedbackTest call idle(), which runs whatever is due now without moving the clock. PanelsTest and InviteAndShareTest call idleFor(Duration.ofMillis(20)), which pushes the paused Robolectric clock forward by 20ms on every pass.

That difference is the real need behind this. It is invisible, because both helpers share the name await. Someone who copies the helper from the wrong class gets a test that either hangs until the bound runs out or fires delayed runnables it was never meant to fire. The code under test in the panels and invite screens probably relies on postDelayed work, such as the paging load or the rotateloading spinner being hidden, so those tests need the clock to move. The doctor profile and feedback tests wait with plain idling.

I could merge everything into one helper that always advances the clock, which would be simpler. I'd rather not. Moving time forward in tests that never did could fire delayed callbacks early and change which toast or dialog is "latest" when an assertion reads it. That would change behaviour in the middle of what should be a pure refactor. So the shared class com.nordario.Await gets two methods: idleUntil, which keeps the idle() variant, and clockUntil, which keeps the idleFor(20ms) variant. Both keep the same 1000-iteration bound, the 20ms sleep and the final idle(). The names say outright whether time advances. Each call site keeps its current semantics: DoctorProfileTest and FeedbackTest switch to idleUntil, and PanelsTest and InviteAndShareTest switch to clockUntil. Method references like editor::isFinishing and the lambdas go in unchanged.

Placing the helper in com.nordario lets it serve tests in both com.nordario.doctorapp and com.nordario.feedback. I still need to check that both modules' test source sets can see it. Whatever shared test location I pick has to be on each module's test classpath. The helpers should still declare InterruptedException. The existing callers already declare throws Exception, or throws InterruptedException in the case of openSurvey and open, so their signatures stay as they are. Because they are static imports, the call sites stay short.

I also need to clean up after each class. Once the private helpers are gone, the imports of Looper, BooleanSupplier and, where present, Duration become unused and should go. The shadowOf import has to stay wherever it is still used, for example peekNextStartedActivity in InviteAndShareTest and PanelsTest. Other test classes with the same copied helper probably exist and should move over the same way, each keeping its own flavour. I'll search for remaining private await definitions so no copy is left behind.

One edge case I'm deliberately keeping: when the bound runs out, the helper returns quietly and the following assertion is what fails. Changing that to throw would be a separate decision. For verification, the converted suites should pass exactly as before. A small test of Await itself should pin down that idleUntil returns without moving the scheduler's clock, while clockUntil lets a runnable posted with a delay run and then returns. It should also check that both return as soon as the condition becomes true.